The short-URL creation endpoint only replies with a fixed success code, so callers never receive the link that was generated. It should return the generated mini-program URL and its HTTP form, so that clients can use the short link directly without looking it up elsewhere.

Today `ShortUrlController.createShortUrl` calls the service, throws away whatever it produces, and returns the literal string `{"resultCode": "0"}`. The test `shortLinkIsMade` only checks that result code, then looks in the stub's recorded links for one with the matching `pageUrl` and the `wx-empower` app id. I want the controller to return the service's response object directly. That object probably needs to carry `miniProgramUrl` and `miniProgramHttpUrl`, and the service presumably has to build it from what the short-URL backend returns. I still need to check the service signature.

In the test I drop the `resultCode` assertion, because that field no longer exists. I match the recorded link by page and app id as before, and I also require that its `MiniProgramUrl` and `MiniProgramHttpUrl` equal the values in the response, so the test proves the response echoes the stub's generated link. I include both the answer and the links in the failure message so that a mismatch can be diagnosed.